The address card in the package-delivery address list fails to build: the remembered selection state passed to the click action that toggles an address does not match the type that action accepts. The build should pass again and clicking a card should still toggle that address.

Right now the card's click modifier builds a ToggleAddressSelectionAction from `selection`, the matching address item and the view model. `selection` is the same remembered state that is later read with getValue() to find the highlighted item. Its declared type is probably a broader state interface, while the action's constructor wants the narrower type W.g0_2, whose name is unclear. The compiler rejects that. The same mismatch shows up at many other call sites: cards, tables, the cart, the favourites grid and selection sheets.

I'll cast `selection` to W.g0_2 right at the call. I could instead widen the constructor parameter or change the local's declared type, but that would ripple through every action class that shares the same pattern. A cast keeps each fix local and leaves runtime behaviour the same, provided the runtime object really is a W.g0_2. If it is not, a ClassCastException would surface on composition, so that still needs a look. The matching by id further down stays as it is, including the case where nothing is selected and null is compared against an item id. A test should confirm the build succeeds and that tapping a card toggles the selection and its highlight.